Calling unbind() on NavInfoServiceClient after a successful bind does nothing if the service has not connected yet, or has already disconnected. The service connection and the registered listeners stay alive. unbind() should tear down whenever a bind actually happened, whatever the connection state is at that moment.

At the moment unbind() returns early when `connected` is false. But `connected` follows the ServiceConnection callbacks, not our own bindService call. A client can be bound and still waiting for onServiceConnected, or it can have gone through a disconnect. In both cases unbind() returns false and skips context.unbindService and reset(). Meanwhile the listeners added after bindService succeeded (the alertSource listener and the rerouting listener on navigator) stay registered. I want a separate private `bound` flag. It is set right after a successful bindService, at the point where the listeners are added, so a failed bind leaves it false. unbind() clears it and nothing else does. I clear it before calling unbindService so that calling unbind twice is a no-op the second time. The javadoc return description has to change to say "bound" instead of "connected".

Tests should check three things. First, unbind() before onServiceConnected returns true and calls unbindService. Second, a second unbind() returns false. Third, unbind() after a failed bind returns false. Whether reset() or the disconnect path touches `connected` in a way that conflicts with this still needs a look.